The app cannot keep a user's web site cookies. When an account signs in through the web site, the cookie header for that site is lost when the app restarts, so the session has to be set up again. Cookies should be stored per account and per URL next to the rest of the account data, so a saved session can be found again by account screen name and site. The app's database should offer read and write access to these cookies.

Today the Room database declares five entities: Account, Friend, Likes, HomeTimelineEntry and NetworkFetchStatus. It is at version 2 and is reached from version 1 through MIGRATION_1_2. It exposes one abstract accessor for each of the DAOs for accounts, friends, likes, home timeline and fetch status. There is nowhere to keep a cookie string. The need is a Cookie entity in cookie_table, keyed by screenName plus url, holding the cookie header as text. I register it in the entity list and add the abstract accessors cookieDao() and cookieBaseDao(), so the generated implementation creates the table and hands out the DAOs. I also update the class comment so it lists web site cookies.

I put this in Room rather than a preferences file. The data is per account, like everything else here. The composite key gives one row per account and site, and it sits next to the account rows it belongs to. NetworkFetchStatus already uses the same composite-key pattern with a String owner. Two DAO types come in. Their split is probably generic operations in one and cookie-specific queries in the other, but I still need to confirm that against their definitions.

The risky edge is the schema version. It stays at 2 while a new table appears. A fresh install gets cookie_table from createAllTables. A device already on version 2 does not get it that way, and a version 1 device only gets it if MIGRATION_1_2 creates it. Both the migration and the version number need a look, so that opening the database does not fail Room's schema check. A test should open a fresh database, insert a Cookie, and read it back by screenName and url. It should check how a second write for the same key behaves. It should also run the migration from version 1 and confirm cookie_table exists afterwards.